The analytics calls in the app use several names for the same thing. Some call sites use trackEvent, some use onEvent, and permission outcomes go through trackPermissionGranted and its relatives. The base activity's status-bar hook is also named differently from what it does. We want consistent naming across activities and fragments so the analytics API and base-class hooks read uniformly, and call sites stop drifting apart.

In the drawing activity, the status-bar override is still called setStatusBar, even though its body only calls StatusBarUtils.setStatusBarColor. The activity also logs through Analytics.getInstance().trackEvent for the language-pack prompt buttons, and through trackPermissionGranted after the storage permission result. Other screens mix trackEvent and onEvent for the same kind of call. I am aligning on logEvent and logPermissionGranted/logPermissionDenied, and renaming the hook to setStatusBarColor.

This is a rename, not a behaviour change. The event strings stay exactly as they are, including "tap_download_Prompts_language_pack" and "tap_cancel_Prompts_language_pack", so dashboards keyed on those names are unaffected.

The override is the risky part. If the base class declaration is renamed and a subclass keeps the old name, @Override will fail to compile. That is what I want, but every subclass of the base activity that overrides the hook still needs a look. The Analytics class itself has to expose the new method names, or keep the old ones delegating until every caller moves.

Other renames happen alongside this one, such as the storage and camera permission helpers in the video export code and the MvpView type. They need consistent updates in their own files. A compile of the whole project is the main check. A test could verify that logEvent forwards the same event string that trackEvent used to send, and that the status-bar color is still applied on the drawing screen.